Several local variables in the order and payment screens are named with a leading capital letter, such as OrderItems, Payresult, Channel and ShippingFare. They read like class names and break Java naming conventions. They should be renamed to lowerCamelCase, with behavior unchanged.

In the adapter's getView for a shop's items, the row reads shopOrderList.getOrderItems() once into a local named OrderItems. It then takes the image, name, price and quantity for the position from that list. The capital O makes it look like a type, and sibling code has the same habit: OderListAdapter has OrderItems and ShopOrderList, PayResultActivity and WXPayEntryActivity have a Payresult field, and there are also Channel, Item and ShippingFare. Here I rename the local to orderItems and rename the rest too. The single read per row stays, so all four fields still come from one list.

This is purely a rename, so the only risk is missing a reference and breaking compilation. That means every use in each method has to change together. In the adapter, ShopOrderList would clash visually with the type shopOrderList, so shopOrders is the clearer name there than a case tweak. Behavior should not change. A build plus the existing list screens displaying the same rows is enough to verify it.